The update services and commands are full of casts on values that already have the right type, such as results of `createClone()` and the bean getters for value objects. They add noise and unnecessary-cast warnings. The code should read cleanly with no change in behaviour.

Here, when each sub-policy is synced, `masterPolTpaRmbrsmntVO.createClone()` is cast to `PolTpaRmbrsmntVO`. The copy then takes the sub-policy's `PolTpaRmbrsmntPK` and goes to `polTpaRmbrsmntUpdateService.updateLayer`. The cast only matters while `createClone` is declared to return a wider type. Across the codebase the same cleanup drops casts on `getPolicyLayerRuleVO()` and `getPolicyClientVO()`, so those methods probably now declare their exact types. I still need to check that `PolTpaRmbrsmntVO.createClone()` really returns `PolTpaRmbrsmntVO`, or this line will not compile. Keeping the cast would be harmless, but it leaves the noise the task is meant to remove.

Behaviour must stay the same. The key point is that `createClone` still returns an independent copy. Otherwise, setting the sub-policy's key on it would overwrite the master's key and break every later sub-policy update in the loop. A test should confirm that the master's key is unchanged after the update. It should also confirm that `updateLayer` receives the sub-policy's key together with the master's other values.